The account-deletion screen builds and holds its dialogs through in-house DialogBuilder and PopupDialog wrapper types, the same ones several other screens use. Maintainers want these screens to use the standard AndroidX AppCompat AlertDialog instead. That way the project no longer depends on the in-house dialog wrappers, and dialogs behave consistently across screens.

Right now DeleteAccountActivity declares progressDialog as a PopupDialog and requestHandler as a DialogBuilder. DeleteAccountClickListener fills requestHandler with a new DialogBuilder and attaches the inflated custom_ok_cancel_dialog view by casting the builder's params to DialogParams and setting contentView on it. That reaches into the wrapper's internals. AlertDialog.Builder covers the same need with setView, and its create() returns an AlertDialog that has the dismiss() the listener already calls. So the fields only need to become AlertDialog.Builder and AlertDialog, which keeps their names and the listener's dismiss-then-replace logic as they are.

The listener's local variables, MyProfileActivity, PTTHistoryActivity and ProPTTPassActivity have to switch types together, or nothing compiles. I should look for other users of the old types before dropping them. A test should check three things. Action 1 dismisses any existing dialog before the field is replaced. Action 3 clears the field after dismissing. Action 2 keeps the reference after dismissing.